DefaultCookieSpec declares that it implements a cookie interface under the unclear name i_2, and the same short name means different types elsewhere in the codebase. It should plainly present itself as the cookie specification interface from org.apache.http.cookie, so readers and callers can tell what it is.

Right now DefaultCookieSpec imports org.apache.http.cookie.i_2 and implements it. Every constructor and method logs under "[R8]" and throws RuntimeException, so no instance ever works. The problem is naming, not behaviour. The name i_2 is unclear on its own. Other classes such as u_2, m_2 and u0_2 also extended something called i_2, and AbstractExecutionAwareRequest still implements an i_2, so one token points at unrelated types. I am replacing the import and the implements clause with org.apache.http.cookie.CookieSpec rather than adding an alias, so the type reads correctly wherever it is referenced.

Related classes move to readable names at the same time, for example BestMatchSpec now extends DefaultCookieSpec, so those references have to agree. The class comment still says "implementation of i_2" and needs a look. The throwing behaviour stays the same. A test should check that DefaultCookieSpec is assignable to CookieSpec and that its no-argument constructor still throws RuntimeException.